On the photo details screen, the state behind comment paging and several helpers have names that say the wrong thing. The page cursor is called "shareCount", the last comment id "viewCount", and the "no more pages" flag "isLoadingMore". The comment popup is called "optionsDialog", and the delete-photo runnable and handler have generic names. The methods that show the first and later comment pages are named as if they send comments. Anyone reading the paging or comment-send flow is misled. Please give these roles accurate names without changing how the screen behaves.

PhotoDetails keeps comment paging state in three fields whose names hide their roles. shareCount is the page_id that LoadCommentsTask sends. It is "0" for the first page. viewCount holds the id of the last comment received, and CommentScrollListener copies it into shareCount before it asks for the next page. isLoadingMore becomes true when a page comes back with fewer than 6 rows, so it really means "the last page has arrived". The comments above the fields already say this, which shows how little the names help. PhotoDetailsHandler then calls sendCommentData or sendOriginCommentData, but those only update the footer and either attach the adapter and scroll listener or call notifyDataSetChanged. Its comment even speaks of sending "original comments". The popup holding the comment EditText is optionsDialog, and the delete-photo pair is loadRunnable and uiHandler.

I will rename each field and method after what it does. The fields become commentPageId, lastCommentId and lastPageLoaded, the popup becomes commentPopup, and the delete pair becomes deletePhotoRunnable and deletePhotoHandler. The display methods become showFirstCommentPage and showNextCommentPage. Renaming is the better choice than adding more comments: the misleading comment in PhotoDetailsHandler shows that the wrong names have already spread. Inverting the flag to keep a "more pages" meaning would touch every condition. A plain rename keeps each comparison exactly as it is, including updateFooter, the scroll check and the < 6 check.

The keyboard listener class is called KeyboardStateListener, the same simple name as the interface InputMethodLayout.KeyboardStateListener that it implements. I will move it to a class named for the screen. It keeps the same behaviour: on KEYBOARD_STATE_HIDE it dismisses the popup if one exists. The old class probably has to be removed. Every place that reads these fields has to change with them, including SendCommentHandler, LoadCommentsTask, CommentScrollListener, PhotoDetailsHandler and PhotoDetailsInputClickListener. Whatever starts deletePhotoRunnable or posts to its handler still needs a look. While I am in these files I will also replace the bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT, compare the scroll state with SCROLL_STATE_IDLE, and turn the StringBuilder chains for pagesize and the "min" suffix into plain strings. The results stay the same.

Nothing should behave differently, so a test should pin down the paging flow. The first load with commentPageId "0" sets the adapter and adds the footer. A scroll to the end at idle copies lastCommentId into commentPageId and fetches again. A page shorter than 6 sets lastPageLoaded, removes the footer, and after that scrolling only shows the last-page toast. A successful comment clears the list, resets both ids to "0" and the flag to false, and reloads the first page.